When I apply the OTONO25 coupon on the buy-plan screen, the discount message shows the wrong percentage. The number is scaled up instead of reading "25 %". The message should state the discount exactly as the coupon gives it, so buyers see the right saving before they pay.

`GlobalCustomUtil.getNumberFormatWithPorcentaje` treats its argument as a fraction: it multiplies by 100 before formatting and appends " %". The callers seem to work out the percentage themselves already. For this coupon that is probably 25, not 0.25, so the helper scales it a second time and the coupon result text is wrong. I could make each caller divide by 100 again. But the helper's own doc describes a fraction, which no caller seems to hand it, so the cleaner fix is in the helper. I'll make it take a percentage, format it with no decimals, and update the doc and parameter name to match. Other callers of this helper still need a look, in case any really passes a fraction.

The existing `ComprarPlanTest` applies OTONO25 and waits for `txt_resultado_aplicar_cupon` to become visible. It then checks only the final price, which is why this slipped through. I'll add an assertion that the result text equals `comprar_plan_resultado_cupon_ok` formatted with "25 %". That pins the exact rendered percentage, and the existing final price check stays as it is.